Callers in the casino code convert DTOs to domain models through mapper singletons, writing things like CasinoCategoryMapper.toCasinoCategory(dto) and GameProviderMapper.toGameProvider(dto). This reads inconsistently, because some mappings, such as toCasinoGameViewModel, are already called directly on the DTO. Every call site in the casino component models, view models and repositories should map with the same receiver-style form. The behaviour of the mappings must not change.

Today the CasinoComponent constructors for GameProvidersDto and MoreCategoriesDto map their children through object methods: GameProviderMapper.toGameProvider(it) and CasinoCategoryMapper.toCasinoCategory(it). Elsewhere in the same package, toCasinoGameViewModel is already imported as a top-level extension, so the code base mixes two styles. With the mappers in com.selrinix.casino.data.mapper becoming top-level extension functions, the object-qualified calls no longer compile. This file's two imports need to point at the extension functions, and each map lambda becomes it.toGameProvider() or it.toCasinoCategory(). I could keep thin object wrappers that delegate to the extensions to limit churn, but that leaves two spellings of the same call. A clean switch makes call sites uniform.

Other call sites need the same edit. These include the providers view model, the provider event collector, the game info repository (GameTagMapper and GameAssetsMapper as well), and the places using toCasinoCategoryWithJackpot. The ones that passed named arguments such as dto = or categoryDto = have to drop that first argument, since it becomes the receiver. The remaining named arguments like games, jackpotPools, jackpotPoolCode and jackpotPoolName must keep their names and defaults. Mapping semantics should not change. A test should pin that a GameProvidersDto and a MoreCategoriesDto still produce the same providers and categories as before, and that hasContent still reflects whether those lists are empty.